The wallet and withdraw screens keep the user's withdrawable money in a field named `account`, and that name reads like an account identifier. It should be named after what it is, the balance, so the withdraw limit check is easy to follow. The "account" intent extra must keep working.

Today `WalletActivity.account` is filled from `response.remainingCount` and shown in `accountText`. `WithdrawActivity.account` is read from the "account" intent extra. `WithdrawAmountWatcher` defaults it to "0" when empty and rejects any amount greater than `Double.valueOf(activity.account)`. So the field is really the remaining balance, and the name `account` makes that comparison look like it is checking against an account number. I am renaming the field to `balance` in both activities, in `WalletHandler`, in the watcher, and in the `createIntent` parameter.

I am keeping the extra key "account" as it is. Both `createIntent` and `initData` use it, and the comments already warn that the two must match. Renaming only one side would silently hand a null to the withdraw screen. The watcher's behaviour must not change: below 10 or a lone "." gives `label_withdraw_10`, above balance gives `label_withdraw_out`, and an empty balance still becomes "0". A test should confirm that an amount above the passed balance still sets `canWithdraw` to false.